In the cart, after removing an item, the remaining items can lose their type, weight or message lines even though they have those details. A reused row keeps the hidden state left by a previous item that lacked them. Every row should show exactly its own item's details.

In onBindViewHolder the adapter sets the name and price. For type it either sets text or sets the view to GONE, and it probably does the same for weight and message. Nothing ever sets these views back to VISIBLE. A RecyclerView reuses holders, so a holder that once showed an item without a type, such as a plain "Candle" with only a name and price, keeps cakeTypeTv hidden. When it is rebound to an item that does have a type, the text is set but the view stays invisible. This shows up after a removal and reload.

I could add an else branch to each check that makes the view visible again. Resetting all three views to VISIBLE at the top of the bind is simpler, though, and covers every path, including any condition added later. The test should put a name-and-price-only item first, remove it, and then assert that cakeType_tv on the row now in position 0 is VISIBLE.